The coroutine wrappers for the progress animations have misleading names. One class is named after a fade-out, but it actually runs the fill to 1 over 160 ms. In the slide transition, a helper called a fade-in actually fades alpha to 0. These names should describe what each one does, so that readers of the launch code are not misled.

AnimateFadeOutCoroutine's doc already says it runs the fill to 1 over 160 ms, but the class and the function it delegates to are named AnimateFadeOutCoroutine and animateFadeOut. That name suggests alpha going down, while the wrapper actually drives state.fill upward. I'm renaming the wrapper to AnimateFillCoroutine and having it call an animateFill function that animates the fill Animatable to 1f with a 160 ms tween. The constructor that takes an ignored Continuation stays exactly as it is, so the Java-side caller in StartJobsCoroutine only needs the class name swapped. It still launches four sibling jobs concurrently, and their order and return value don't change.

The same confusion exists in the slide path. fadeInCoroutine animates alpha to 0 over 140 ms with linear easing, so I'm renaming it slideFadeOutCoroutine and updating its single call in transitionCoroutine. Behaviour should be identical. The only thing worth checking is that no other references to the old names remain, probably in other launch sites. Any test should just confirm that the fill reaches 1 and alpha reaches 0 as before.